The shared base library has been reorganised. The base fragment class now lives in a different package, and several helpers this screen relies on have new names: the theme tinting helpers, the account check that decides whether content is blurred, the dialog helper, and the shop-type field passed to the store map. The store detail fragment still uses the old names, so the module no longer builds. It needs to compile against the current library and behave exactly as before: section headers and the address are tinted, blurred placeholders appear when required, the map opens in detail mode, and the retry dialog shows when loading fails.

The store detail fragment extends BaseFragment3 and imports it from com.torlanix.base.views.fragment. It tints its three section header titles through ThemeTintHelper.tintText, giving ThemeColors.getFixedColorF5F5F5() as both colours. It tints the address view through ThemeTintHelper.tintTextWithExtras with "#428bca" for both colours and two nulls. In two places it decides whether to show a blur image instead of a WebView by calling AccountManager.getInstance().shouldShowBlur(). One of those calls uses the imported class and the other spells out com.torlanix.base.activitystack.AccountManager. The map click passes StoreMapFragment.ShopType.SHOP_TYPE_DETAIL.value to ExternalLinks.openStoreMap. The error path of the detail request calls DialogHelper.showDialog with a message, false, a refresh label and a click listener.

Every one of these points at a library API that has been moved or renamed. That is why the fragment no longer compiles. The cause is not a logic fault in this screen. Its references are simply out of date. Related callers elsewhere are being updated in the same pass. For example, the city area tree adapter now takes ThemeColors' category font colours directly as ints and passes them to ThemeTintHelper.tintTextColor. That tells me tintTextColor is the current name for plain text tinting and that its argument shape matches what I already pass.

I plan to keep the work mechanical. The base fragment import moves to com.torlanix.base.views.common. The three header tints call tintTextColor with the same arguments. The address tint calls tintCompoundDrawables with the same two colours and nulls, which fits what the old "extras" variant was doing to the address row's icons. Both blur checks call shouldBlurContent(). The shop type is read through its label field. The error dialog goes through showCancelableDialog with an unchanged argument list. I could add thin local wrappers under the old names, or wait for deprecated aliases in the library. Both would leave this file depending on names the library is dropping, so I am updating the call sites directly.

I want to keep behaviour the same, but a few spots need a closer look rather than a blind rename. First, the ShopType label may not hold the same kind of value the old value field did. I need to confirm that ExternalLinks.openStoreMap expects exactly what label provides, or the map could open in the wrong mode. Second, showCancelableDialog's name suggests cancel handling may differ from the old showDialog, and I still pass false as the third argument. I should check what that flag now controls, so the refresh-only error dialog behaves as it did. Third, the fully qualified AccountManager reference is probably the same class as the import. I will leave the qualification alone and only rename the method.

Beyond this fragment, the remaining callers of the old names across the project still need a look. Any leftover reference will break the build the same way. The blur comment in the intro section still holds true, since content is loaded either way and only visibility changes, so it needs no edit.

For testing, the first check is that the module compiles. After that, a fragment test should cover several things. With shouldBlurContent returning true, both blur image views are visible and both WebViews are gone, and the reverse when it returns false. The header titles and the address get their expected colours. Clicking the map with Google Play available hands openStoreMap the detail shop type. A failed detail request shows the error dialog with the refresh action wired to reload.